Generating the 360 image crashes when the stored avatar path names a real file that cannot be decoded as a bitmap, such as a corrupt or non-image file. In that case the image should still be produced, just without the avatar. The presenter's list of tracked subscriptions should also tolerate being changed while it is walked, so it does not fail under concurrent use.

The avatar is drawn only when the path is non-empty and `new File(avatar).isFile()` holds. Then `loadBitmap` runs and `getWidth()` is called on its result right away. The later cleanup already checks `avatarBitmap != null` before `recycle()`, which suggests `loadBitmap` can return null, probably when decoding fails. So an existing but unreadable file dereferences null. I will move the width lookup and `drawBitmap` inside a null check. `size` then keeps whatever value it had before, and the existing recycle guard can stay as it is. Rejecting files earlier from the path alone would not help, because only decoding shows whether the file is usable.

`disposables` is a plain list of weak references. Entries are removed only in `startPreview`, while new subscriptions are probably added from callbacks that can overlap that walk. A `CopyOnWriteArrayList` iterates over a snapshot, so adds during a walk do not throw. `Collections.synchronizedList` would still need manual locking around every iteration. One thing to check: `startPreview` must not use `Iterator.remove`, which the copy-on-write list rejects. Tests should show that a non-image avatar file gives an image without the avatar and no crash, and that adding during `startPreview` does not fail.